The meal-shift storage no longer matches how the card-reader flow identifies a meal. Rows are keyed by hotel and card, but callers work with a reservation profile, reservation, business date and shift, and the repository's calls do not fit the DAO's parameters. Marking a meal used, recording sync success or failure, looking up meals and pruning stale rows must all target the right guest, date and shift. A failed sync should leave the row as not used instead of in a separate parked state. Without this, scans are recorded against the wrong rows or not at all.

Today every write and lookup in MealShiftDao matches on hotelId plus cardId or reservationId. markMealUseLocal takes hotelId, cardId, bizDate, shift, useTime, isMeal and isUse, and sets markUseLocal to 1. syncSuccessLocalMarkedMealShift resets the flag to 0. Its KDoc sits between the @Query annotation and the function, which reads oddly. syncFailedLocalMarkedMealShift parks the row at markUseLocal = 3 and only touches rows whose useTime and isMeal still match. getMealShiftsByCardId returns all of a card's rows ordered by bizDate. deleteSpecificMeal removes one exact reservation, date and shift.

The repository no longer agrees with any of this. It calls markMealUseLocal positionally with (id, date, propertyId, cardId, …), so the values land in hotelId, cardId, bizDate and shift in the wrong order. It calls the success and failure methods with named arguments that the DAO does not have, such as propertyId, mealId, message and isReserved. It passes getMealShiftsByReservation its arguments in a swapped order. The repository and view model now work with a reservation profile, reservation, business date and shift, and they pass nullable values. So I am rekeying the DAO on reservationProfileId, reservationId, bizDate and shift, and making those parameters String?. I am not patching the repository back onto hotel and card. The callers have no card or hotel at those points, and a hotel check in the row filters is probably redundant once a reservation profile is known.

The reworked functions behave as follows:
- markMealUseLocal now writes manualUsed alongside markUseLocal = 1, useTime and isUse. It drops isMeal, which the repository never really had.
- The failure path writes markUseLocal back to 0 with a given useTime and isUse. The repository passes null and false, so a failed sync leaves the row as not used, and the local use is dropped rather than parked. The separate state 3 goes away, so anything that still reads or preserves markUseLocal = 3 needs a look.
- I am also moving the misplaced KDoc above its @Query so each function reads cleanly.

The lookups narrow to what the scan flow asks for:
- getMealShiftsByReservation filters on isMeal = 1, reservationId, bizDate and the requested shift.
- getMealShiftsByCardId filters on cardId and bizDate, so it only returns the current day and no longer orders by date.
- deleteSpecificMeal changes meaning. It removes rows for the same reservation profile, reservation and shift whose bizDate differs from the given one, which clears older copies of that shift while keeping today's.

Since the parameters are now nullable, a null in any key makes the SQL equality fail. In that case the update or delete touches nothing, and the select returns an empty list. That is probably acceptable, but callers should not rely on a null key finding a row. Parameter order in the DAO (shift, bizDate, reservationProfileId, reservationId, …) differs from the repository's, so the positional call in markMealUsedLocal must follow the DAO's order. The success and failure calls use named arguments to avoid the same trap. The view model side needs nullable types, such as the Map<String?, …> passed to isMealOverdue and LiveData<MealShift?>.

A Room in-memory test should cover these behaviours:
- Marking sets manualUsed, markUseLocal 1, useTime and isUse on only the row matching all four keys.
- Success resets the flag to 0.
- Failure yields markUseLocal 0, a null useTime and isUse false.
- getMealShiftsByReservation excludes rows that are not meals and rows from other shifts.
- getMealShiftsByCardId excludes other dates.
- deleteSpecificMeal removes other-date rows of that shift but keeps the given date and other shifts.
- The repository's markMealUsedLocal puts each argument in the right column.